The Ehcache-backed cache stores and reads its entries in a cache named "default". Ehcache reserves that name for its defaultCache template, so it is the wrong target. Entries should live in a dedicated named cache defined in ehcache.xml, so that get and put actually work against a real configured cache.

Right now get and put in EhcacheCache both call cacheManager.getEhcache("default"). Ehcache treats "default" as the name of its defaultCache template rather than as an ordinary cache, so this lookup probably does not yield a usable cache at all. I am giving the cache its own name, "keel", and both methods must agree on it. The name also has to exist in ehcache.xml, so I still need to check that file declares a cache called "keel". Otherwise getEhcache probably returns null and get and put will fail.

flushAll keeps calling cacheManager.clearAll(), which clears every cache in the manager. Only its comment changes to mention "keel". I am hard-coding the name in both methods, as the old code did. Pulling it into a constant would be tidier, but that is optional. A test should put a value, read it back through get, and confirm that a key that was never stored returns null.